When someone opens an issue's details screen and leaves before the details arrive, the response can still come back and try to load the issue's photo into the already-closed screen. That load should be skipped for a destroyed screen, and a test should cover leaving early.

Today the response handler in IssueDetailsActivity fills in the text fields. If the response has a non-null "photo", it calls Glide.with(IssueDetailsActivity.this) to load it into iv_header. Nothing checks whether the activity is still alive. A user who backs out quickly can have the request finish after onDestroy. Glide is then handed a destroyed activity, which probably fails or leaks rather than doing anything useful. The smallest fix is to add !isDestroyed() to the existing photo condition. The text setters on the closed screen are harmless, and the comment already says the header only changes in certain cases. I'm not cancelling the request on destroy, because that would touch the networking code and may not be possible with the client in use.

In IssuesTest, right after clicking the raised row and capturing the details intent, I build an IssueDetailsActivity from that intent, create it, destroy it at once, and call settle() so its pending response is delivered. After that, the existing flow opens a fresh details screen and checks the category and sub-category. The test pins down that the late response for the destroyed screen doesn't crash or disturb the screen opened afterwards.